The StaffSelectActivity members injector, like its siblings for the region-select, Google report and customer-group screens, is written against short, unclear type names (`b`, `a`, `c_2.a`). A reader cannot tell from the code that it implements Dagger's member injection with javax.inject providers, or that its first step sets the presenter through the base activity's injector. This makes the class hard to review and maintain. I want these injectors expressed in the standard, readable Dagger and javax.inject types and calls, with no change to what gets injected or in what order.

Today `StaffSelectActivity_MembersInjector` implements `b<StaffSelectActivity>` and holds four `a<...>` fields: the presenter, the item decoration, the suspension decoration and the adapter. Its static `create` returns a `b<StaffSelectActivity>`. In `injectMembers` it first calls `c_2.a(instance, mPresenterProvider.get())` to set the presenter. It then calls its own `injectItemDecoration`, `injectSuspensionDecoration` and `injectStaffSelectAdapter`, one `get()` per provider. What `b`, `a` and `c_2.a` stand for is unclear from the names alone. The shape matches a members injector, a provider and the base activity's presenter setter, but nothing in the file says so. The same pattern appears in the RegionSelect, GoogleReport and CustomerGroup injectors.

The fix is to name things for what they are. The class should implement `dagger.MembersInjector`, and the fields and parameters should be `javax.inject.Provider`. The presenter step should call `BaseActivity_MembersInjector.injectMPresenter`. I could keep the short names and add comments explaining them, but that leaves every call site and signature opaque. Comments also drift out of step with the code. Using the real framework types means the compiler checks the meaning, and anyone who knows Dagger can read the class at a glance.

The behaviour has to stay exactly as it is. The presenter is set first, followed by the item decoration, the suspension decoration and the adapter, in that order. Each field takes its value from its own provider, so the two decorations never come from the same `get()` call. If any `get()` throws, the fields after it stay unassigned, as they do now. The constructor's argument order and `create`'s argument order must not move. Callers almost certainly pass providers positionally, and two of them are decoration types that a reorder would quietly swap if the types happened to line up.

This only compiles if the new names resolve. Before relying on the rename, `dagger.MembersInjector` and `javax.inject.Provider` need to be on the classpath. `com.jess.arms.base.BaseActivity_MembersInjector` needs to exist with a static `injectMPresenter(activity, presenter)`. That still needs a look. Whoever builds these injectors (probably a Dagger component or module) also has to accept `MembersInjector` rather than `b`, and to pass `Provider` instances. Those call sites need checking along with the sibling injectors. The RegionSelect, GoogleReport and CustomerGroup injectors get the same treatment so the screens stay consistent. Other injectors in the project that use the old names probably need it too.

A test should build the injector through `create` with four stub providers that count their calls and return distinct objects. It should then run `injectMembers` on an activity. It should assert that each provider's `get()` runs exactly once and in the order presenter, item decoration, suspension decoration, adapter. It should also check that each object lands in its matching field, especially that the two decorations are not crossed. A second case can make the suspension decoration provider throw and confirm that the adapter field stays unset.